Both callbacks in AccountsResultCallback copy mode, callback and owner into locals named b, future and owner before using them. This adds clutter and hides which field each check reads. Each method should read its fields directly and behave exactly as it does now.

Right now onAccountsReceived and onStatusResult each copy this.mode into a local `b`, this.callback into `future`, and this.owner into `owner`. Then they branch on `b`. A mismatched mode goes to the super method and then throws null. The expected mode (0 for accounts, 1 for status) calls owner.getClass() as a null check and passes status, the payload and future to AccountsRequestHelper.deliverResult. The locals add nothing. The name `b` hides that the method is checking mode, and the copies make it look as though the fields might change mid-call. I plan to read the fields in place rather than just renaming the locals. Renaming would still keep the extra copies.

The behaviour has to stay exactly the same. When owner is null, the NullPointerException must still fire before deliverResult is called. The Integer boxing in onStatusResult also stays. I'll keep the comments. A test should cover a few cases: mode 0 delivers the accounts response, mode 1 delivers the boxed status code, a mismatched mode falls through to the super method, and a null owner throws before anything reaches the future.